Call-termination codes are passed to MtcCall.Mtc_CallTerm as bare numbers: 1000 for a normal hang-up and 1002 for a decline. The call screen, the incoming-call alert and the call-log reason mapping each repeat these literals. That makes the intent hard to read and lets the sites drift apart. Every site should refer to the termination statuses by their SDK names, with no change in behaviour.

Right now declineCall stops the ringer and ends the call with code 1002 plus the optional text. The hang-up path ends it with 1000 and an empty reason. Nothing in these calls says what the numbers mean. The alert code has comments explaining "code 1000" and "code 1002", and CallLogManager switches on 1001, 1002, 1100, 1101, 1102, 1203 and 1406 to pick a log reason. I'll use the named constants MtcCall.EN_MTC_CALL_TERM_STATUS_NORMAL and EN_MTC_CALL_TERM_STATUS_DECLINE in these two calls instead of defining local constants in this class. A local copy would bring back the same drift risk.

Decline and the alert's decline must keep sending the same code, because CallLogManager maps a decline to reason 2. So I'll change every site in one pass: this activity, the three calls in IncomingCallAlert, and the switch cases in CallLogManager. I still need to check that the SDK constants equal the old literals. If they do, nothing changes at runtime and no new test is needed. A check that a decline still records reason 2 would pin that down.